When images are turned into a PDF, each page's content stream is closed only if the image loads and draws without an exception. If reading, converting or drawing an image throws, that stream is left open while the error goes up to the caller, so the document is left with an unfinished page stream. The stream should be closed whatever happens, while the behaviour otherwise stays as it is: pages are centred and scaled the same way, and an image that cannot be loaded still stops the loop.

For each image the loop adds a new page, opens a PDPageContentStream on it and loads the bitmap with BitmapUtils.loadBitmap. It then builds a JPEG image with JPEGFactory.createFromImage, scales it with PdfFiles.scaleToFit, centres it and draws it. The stream is closed in two places by hand: in the null-bitmap branch just before the break, and after drawImage. Nothing closes it when createFromImage, drawImage or probably the bitmap load throws, because control jumps straight past the final close. What the caller does with the document after that still needs a look, but an open page stream is never what it should get.

I'll wrap the stream in try-with-resources and drop both manual closes. A try/finally would work just as well. Try-with-resources is shorter, and it also covers the break: leaving the block through break still closes the stream, so the null-bitmap path keeps its current effect without its own close call. If the body throws and close also throws, the body's exception is the one that propagates and the close failure is attached as suppressed. That is better than having the original cause hidden. The page is still added before the image is loaded, and I'm keeping that order as it is. The centring arithmetic and its A4 comment move into the block unchanged.

A test should check that a valid image still comes out as a centred, scaled page. It should also check that a bitmap that cannot be loaded still ends the loop after that page has been added. If the project can force createFromImage or drawImage to fail, a test should show that the error still reaches the caller and the document can then be closed cleanly.